Dialog and fragment-result code compares and sends result codes as bare literals such as -1 and -2, and needs comments to explain what they mean. Readers should see Activity.RESULT_OK and the dialog button constants by name, with behaviour left exactly the same.

Right now DismissAction's invoke sends sendResult(-1) for kinds 1, 2 and 3. Kind 0 and every other kind just call dismissQuietly. The KDoc says "result -1", so a reader has to know that -1 means Activity.RESULT_OK. The same habit shows up in the listeners that receive results: they check bundle.getInt("fragment_result_code") == -1 and carry comments explaining the number. CommentActionClickListener sends -2 for unknown kinds, and -2 is DialogInterface.BUTTON_NEGATIVE. I'll import android.app.Activity, pass Activity.RESULT_OK for the three kinds, and reword the KDoc to match.

Activity.RESULT_OK is -1, so the value on the wire does not change. Senders and receivers therefore stay compatible even if only some of them move over. I'll still update the receivers in the login, TelteRa and bookcase callbacks, and I'll drop the comments that only spelled out the literal.

I'm keeping the when branches separate rather than merging them, because this is meant as a readability fix, not a restructure.

A test should check two things. Kinds 1 to 3 should deliver exactly Activity.RESULT_OK. Kind 0 and any unknown kind should only dismiss.